The socket service class is hard to read because its names don't say what they hold. The static `RoomDataSource` field is called `chatManager`. Several listener callbacks use misleading parameter names: `CHat_SessionToken` holds a room id, `json_arr_roomlist` holds per-member read entries, `IP`/`PORT`/`CHat_ResultCode` are shouted, and `mSeq_user_id` is just a sequence number. There is also a `kay_one_key` typo. I'd like these renamed so each name matches its contents, with no change in behaviour. That would make the room-sync and read-state code easier to follow and less error-prone to change.

Today the service keeps a private static `RoomDataSource` in a field named `chatManager`. It builds that object lazily in `onHandleIntent`, both at the top and again in the `REQ_ROOM_MSG` branch. It uses the object in `refreshRoomSeq` to fetch member sequences and in the key-iterating sync loop to call `syncRoomMessageBySeq`, and it clears it to null during teardown. The name suggests a manager of chats, but the type is a data source for rooms. Every call site reads as if it hits some other component.

The listener overrides are worse. In `onRoomList`, `onMemberUpdate`, `onRoomJoin` and `onRoomEvent`, the string called `CHat_SessionToken` or `Chat_SessionToken` goes straight into `RoomManager.getInstance().getRoom(...)`, `removeRoom(...)` or `chatDb.deleteChatData(...)`. It is a room id, not a session token, and that matters because `UserSession.sessionToken` is a real, separate thing in the same class. In `onRoomList`, the array is walked for objects with `mID` and `mSeq`, so it is a list of read positions, not a room list. In `onRoomEvent`, the first argument is fed to `Long.parseLong` and stored in `nowMseq`, so it is a sequence value with no user id in it. `onServerInfo` takes a boolean result, an ip and a port.

I'll rename the field to `roomDataSource` and the parameters to `roomId`, `reads`, `members`, `userId`, `mSeq`, `result`, `ip` and `port`. I'll also fix `kay_one_key` to `key`. I'm not touching the logic in any of these methods. That includes what `onServerInfo` assigns into `UserSession` and the existing log strings, so this stays a rename that reviewers can check mechanically. Renaming the interface methods themselves or changing types would be a bigger change involving `SocketListener` and its callers. That isn't needed to fix readability here.

Java parameter names are not part of the override signature, so the `@Override` methods still match `SocketListener` without edits elsewhere. The field is private static, so nothing outside the class can refer to `chatManager`, though I'll still search the project to be sure. The real risk is shadowing. In `onRoomJoin` and `onRoomEvent`, the new parameter `userId` sits alongside `UserSession.userId`. That is fine because every use of the session value stays qualified, but I need to check that no unqualified reference was meant for a field. In `onRoomEvent`, I should confirm there is no field or local named `mSeq` that the new parameter would hide. In `onHandleIntent`, I should confirm no local is already named `roomDataSource`. `onRoomList` declares a local `mSeq` inside its loop, but that method has no parameter of that name, so there is no clash.

Every occurrence has to change together: the declaration, the null checks and both constructions in `onHandleIntent`, the `requestRoomMessageBySeq` call, the use in `refreshRoomSeq`, the reset to null, and the sync loop. Inside each callback, every reference to an old parameter name has to move to the new one. The compiler will catch any I miss, since the old names will no longer resolve.

Since behaviour should be identical, the useful tests pin down what the renamed code touches. `onRoomEvent` with a numeric sequence should set `nowMseq` on the matching member, and it should broadcast `ROOM_LIST_REFRESH_SOCKET` only when the user id equals the session user. `onRoomJoin` with the current user's id should remove the room and delete its chat data. With another id, it should mark that member exited. `onMemberUpdate` with a null room id should do nothing. A clean build plus these checks should be enough to confirm the rename changed nothing observable.